The Compose-backed phone number picker view no longer builds. Its call to the EnterPhoneNumberForm composable still uses the old parameter names for the error-message flag, the instant-validation flag and the country-selection callback. The validation callback can now hand back a nullable RegisterPhone, which the view's own non-null callback rejects. Callers also need to pass a country code that may be null when changing the selected country. The view should compile again and keep its current behaviour: showing errors, validating, and reporting country changes.

DrarevelCountryPicker hosts EnterPhoneNumberForm inside a ComposeView. It passes collected state flows for the register phone, the error display (gated on showPhoneCode) and instant validation. It also supplies a CountryPickerProperties, a validation callback and a country-selection callback. The callback updates _countryDetails through getCountryDetailsByCodeOrDefault and forwards to onCountrySelection. The composable's signature appears to have changed. The flags are now shouldShowErrorText and shouldValidate, the selection callback is onPhoneChanged, and the validation callback seems to deliver a RegisterPhone that can be null. So the call site no longer matches.

The fix is to rename the arguments and leave their values alone. shouldShowErrorText still gets showPhoneCode combined with doPhoneValidation, and shouldValidate still gets doPhoneValidationInstantly. The onPhoneChanged body is kept as it was. For the nullable RegisterPhone, I could make this class's onValidatePhoneNumber nullable, but that would push null handling onto every listener. Instead I substitute RegisterPhone(null, null), an empty phone, which keeps the listener contract intact. I should probably still check that listeners treat an empty RegisterPhone sensibly. changeSelectedCountry widens to String?. That assumes the RegisterPhone copy and getCountryDetailsByCodeOrDefault both accept a null code, which I still need to confirm. I also move the ViewCompositionStrategy import into sorted order, as is being done in other files.

Tests should check three things. A null phone from the form reaches the listener as an empty RegisterPhone along with the validity flag. The error text shows only when showPhoneCode and doPhoneValidation are both true. A phone change updates the country details and calls onCountrySelection. A further test should call changeSelectedCountry(null) and confirm it falls back to the default country without crashing.